The injection factories in the DI package, including the one that builds AvocadoApplicationInjections, implement a `Supplier` type from an `unnamed` package instead of Dagger's factory contract. Dagger and Hilt expect `dagger.internal.Factory`, so these factories should implement it and fit properly into the component graph.

AvocadoApplicationInjections_Factory builds an AvocadoApplicationInjections and sets each of its fifteen fields from its own `javax.inject.Provider`. The class implements `unnamed.Supplier`, and it is unclear what that type is. The rest of the code speaks Dagger: the fields are `Provider`s, and the sibling factories use `dagger.internal.Preconditions`. Dagger's `Factory` is itself a `Provider`. A factory that only implements an outside `Supplier` probably cannot be passed where the component wiring expects a `Provider` or a `Factory`. That is the mismatch to fix.

The smallest fix is to swap the import and the implements clause to `dagger.internal.Factory`. The `get()` body and the provider fields stay as they are. Adapting `Supplier` to `Provider` at each call site would spread the odd type around, so I won't do that. The same swap has to happen in every AvoApplicationModule_* factory and in AnalyticsModule_ProvideSegmentDelegateFactory. I should also search for any remaining `unnamed.Supplier` references. A test should check that the component compiles and that resolving these bindings yields the fully injected instances.